In Checkpoint, the field that holds a unit's signed stacking step is named `weight`. The name suggests some kind of importance or mass, but the value is only used to offset stacked markers on the 1/15-scale map. Readers misread what it does. Give it a name that says it is the map stacking step, with no change in behaviour.

Right now the private int `weight` is set in the level-stacking code to `levelDirection * levelIndices[level]`, the same signed step that moves `posY` by 28 px per level. Its only reader in this class is `drawLabels`, which adds `weight * 3` to the marker's y so stacked markers separate on the map. Nothing about it is a weight. It is a map step, and the name invites wrong guesses about what it does. I'll rename it to `mapStep`. That is clearer than a more generic name like `offset`, because it ties the value to the map and to the level step it copies.

Since the field is private, the rename stays inside this class: the declaration, the assignment, the read in `drawLabels`, and the two comments that mention `weight`, so they don't go stale. No other file should need touching, though a quick search for `.weight` on Checkpoint instances does no harm. Behaviour must stay identical. A check that marker y positions for stacked units are unchanged, including negative steps when `levelDirection` is -1, would confirm that.